The building-block tags in the web application look up the home of the building-block manager by name, "BBMgrLocal", through a naming service on the local machine. Today nothing provides that service when the application starts, so every lookup fails and those pages cannot work. The application should make that name resolvable from startup, listening on the local address only, and release it on shutdown. The JVM-wide default naming setup must be left as it was, so the container and other code see no change. Startup should fail clearly if this cannot be done.

Right now StartUpPlugIn.init only reads the menu definition into the servlet context and turns a failure into a ServletException. destroy is empty. Nothing binds "BBMgrLocal", and the tags that look it up have no naming server to ask. That is why they fail.

I plan to embed a JNP naming server inside the plug-in. I create a NamingBeanImpl and start it. Then a Main server uses it as its naming info, and I bind both the server and its RMI address to loopback on a fixed port. Once it is up, I open an InitialContext with an explicit environment, NamingContextFactory plus that provider URL, and bind a new BBMgrLocalHome under "BBMgrLocal". Any failure in this becomes a ServletException, the same way the menu failure is handled. I could leave Context.INITIAL_CONTEXT_FACTORY set as a system property for good, since the naming bean needs it. But that would change the default for the whole JVM, including the container. The catch is that NamingBeanImpl.start opens an initial context from the default environment. So I set the property only around that call and restore it in a finally block. If it was unset before, I clear it rather than setting it back to null. The bind afterwards uses its own environment, so it does not depend on the property at all.

In destroy I stop the server first, then the naming bean. Both calls are guarded against null, because init may have failed before either one was created. If the port is already taken, Main.start probably throws, and startup fails with the naming message. I still need to check whether the container calls destroy after a failed init. If it does not, a bean that started before the server failed may stay running. The tag side should also be checked to confirm it looks up exactly "BBMgrLocal" at this provider.

A test should check three things. After init, a lookup through NamingContextFactory at the loopback URL returns a BBMgrLocalHome. The system property is unchanged after init, both when it was unset and when it held another factory. After destroy, init can run again on the same port.